The FormatString class in the DraviVio package keeps its sentence and font name in fields with cryptic abbreviated names (stence, fN). A reader can't tell what they hold without tracing the constructors. The fields should have clear names that match the constructor parameters and accessors, with no change in behaviour.

FormatString stores two strings: the sentence in a field called stence and the font name in fN. The constructor parameters (sentence_, fontName_) and the accessors (getsentence, setsentence, getfontName, setfontName) already use the full words, so only the private fields disagree. I'm renaming them to sentence and fontName. Every read and write goes through the two constructors, getCharacter and the four accessors, so those are the only places to update. Both fields are private, so no other code can depend on the old names.

I'm deliberately leaving the public method names alone, including their odd lower-case casing. Renaming getsentence or setfontName would break callers for a purely cosmetic gain. Behaviour stays exactly the same: the no-argument constructor still sets empty strings, and getCharacter still copies the array and throws on an out-of-range index. A test would only need to confirm that values set through the constructor or setters come back unchanged from the getters and from getCharacter.